The shared base screen does not build against the AndroidX and Google Mobile Ads libraries. Its parent class and the ad request builder are referenced by unclear names that resolve to no real library type. Every screen inherits from it, so the whole app fails to compile until these point at the proper types.

Today `BaseScreen` extends `androidx.appcompat.app.m`, and `loadAd` declares and constructs its builder as `com.google.android.gms.ads.d_2.a_2`. Neither name matches a real class. Subclasses such as `LoveQuotesScreen` call `getSupportActionBar()` and `getSupportFragmentManager()`, so the parent has to be `AppCompatActivity`. The builder is clearly an ad request builder, so it should be `AdRequest.Builder`. Sibling files are getting the same treatment, for example the tab listener becoming `ActionBar.TabListener` and the fragment extending `androidx.fragment.app.Fragment`. So I'm fixing this file's type references in step with them and not trying to bridge to the old names.

I'm keeping the logic of `loadAd` as it is. When `consentInfo` is non-null, the consent bundle is attached with `AdMobAdapter`; otherwise a plain builder is made. The static fields are left alone. The calls `adBuilder.a(...)`, `adBuilder.a()` and `adView.a(...)` still carry unclear names, and they probably still need a look against the real builder and `AdView` methods. A test should confirm the project compiles, that a subclass screen starts, and that a request is sent both with and without a consent bundle.